The screen for picking a task to add to a profile still runs on its own list plumbing. It has a dedicated record adapter, an NFC-event listener interface and a custom sink for starting the editor activity, while the tag info and shortcut screens are moving to the shared list adapter and one click-listener interface. This makes one more path to maintain, and list-click fixes do not reach this screen. The chooser should use the common list and click contract and the standard AndroidX activity-result launcher. Behaviour must stay the same: go-home and OK Google save directly, and other tasks open their editor.

Today ChooseTaskAppActivity implements NfcEventListener. It builds its rows into a RecordListAdapter, registers itself with setItemListener, and receives taps in onNfcEventAction, which forwards to handleNfcEvent. That method maps the tapped id to a TaskType. For TASK_MISC_GO_HOME, and for TASK_MISC_OK_GOOGLE when RateManager reports the app as rated, it builds the task data in place: a RecordBuilder from taskProfileRepository.renameProfile, a ResolvedData with description, value "1", a ProfileField "field1" = "1" and a timestamp. Every other type starts an editor activity through taskLauncher, which is typed as MessageSink and fired with accept(intent).

The problem is that this screen is the last one using the NFC-event flavour of list plumbing. TagInfoFragment and ShortcutActivity are switching to ItemAdapter with setItemClickListener and an ItemClickListener whose callbacks receive a ListItem. RecordListAdapter is becoming only a thin subclass of ItemAdapter that wraps NfcEvent rows and converts clicks back to NfcEventListener. Leaving the chooser on that bridge keeps two listener shapes alive for no gain. So I move the activity onto ItemAdapter directly, implement ItemClickListener, and rename the callback to onItemClick(ListItem). It still just delegates to handleNfcEvent. I keep the delegation instead of folding the switch into onItemClick so that the method stays callable on its own.

handleNfcEvent no longer overrides anything, so it loses @Override and its parameter becomes ListItem. It still calls getId() on the item. TagInfoFragment reads getKey() from ListItem, so I need to confirm that ListItem really exposes getId() returning the same value TaskType.fromId expects. If it does not, unknown ids must still fall through and be ignored, not crash. ItemClickListener also declares onItemLongClick, since TagInfoFragment overrides it. I have to check whether that method has a default body. If it does not, this activity needs a no-op long-click handler.

The data types change in step. RecordBuilder becomes ItemDetails, ResolvedData becomes FilamentModel and ProfileField becomes FieldValue. The calls on them stay the same: setDescription, setValue, addField, setRecordBuilder, setTimestamp. I need to verify that FilamentModel.addField accepts a FieldValue and that renameProfile now returns ItemDetails. The ProfileField import may become unused after this and should be checked. The go-home and OK Google branches keep their structure, including the rated check, and only their types change.

For the launcher I use the plain AndroidX ActivityResultLauncher and call launch(intent) instead of accept. The field initializer stays where it is, because registerForActivityResult has to run before STARTED, and the existing comment explains that. The result still goes to handleActivityResult, which closes the screen only on RESULT_OK. The open transition still follows the launch. One detail: the field is declared with the raw ActivityResultLauncher type, so launch is unchecked. The IntentPassthroughContract input type should probably be checked to make sure Intent is what it expects.

Other callers of RecordListAdapter.setItemListener or onNfcEventAction elsewhere in the project need a look, since the adapter's listener setter is now setListener. Tests should pin down four things. Tapping a go-home row saves one task with value "1" and field1 = "1" without launching anything. OK Google saves only in the rated state. Other types launch exactly one editor intent. An id that matches no TaskType does nothing. The tests should also confirm that taps reach onItemClick through setItemClickListener.